The resource helpers in UiUtils carry a stray "2" suffix: getResources2, getString2, getColor2, getDrawable2, getStringArray2 and getIntArray2. PreferenceStore has the same problem with isEmpty2 and contains2. The suffix means nothing, makes the API harder to discover, and reads like a leftover. Callers should be able to use the plain names: getString, getColor, getDrawable, getResources, getStringArray and getIntArray on UiUtils, and contains and isEmpty on PreferenceStore. Behaviour must not change. Every call site, tests included, should keep working under the plain names.

In UiUtils, getResources2 returns getAppContext().getResources(). The other helpers, getString2, getColor2, getDrawable2, getStringArray2 and getIntArray2, all go through it, and showToast calls getString2 in both of its branches. PreferenceStore has contains2, which checks prefs.getAll().keySet(), and isEmpty2. isEmpty2 is also used internally at the end of the clear routine. The suffix adds nothing. The plain names are what a reader would look for, so I drop the suffix everywhere and leave every method body as it is.

UiUtils is a plain utility class with static methods, so a static getResources(), getString(int) or getColor(int) should not clash with an inherited method. Still, I need to check that it doesn't extend anything that already declares these names. Inside the class, every internal call has to move to the new names in the same step, including showToast and the helpers that delegate to getResources. In PreferenceStore, the internal isEmpty2 call in the clear method becomes isEmpty.

Outside these two classes, I know of call sites for contains2 in StartActivity, LaterClickListener, MeTest and MainTabsTest, and all of them need updating. Other callers of the UiUtils helpers probably exist across the project, and I will search for every remaining "2"-suffixed use so the build doesn't break. Behaviour stays the same. The existing tests, which assert that keys like token, hid, login and password are absent after logout, should pass unchanged once they call contains. Those assertions are the check that nothing regressed.